Across the app's activities, fragments and adapters, every findViewById result is cast by hand to its view type, for example (ImageButton) or (CustomViewPager). These casts are redundant noise that the toolchain flags as warnings. They also make each lookup wordier than it needs to be. The lookups should read cleanly, with behaviour left exactly as it is.

In MainActivity, btn_history, viewPager and tabLayout are all fetched with findViewById and an explicit cast to ImageButton, CustomViewPager and TabLayout. The same pattern runs through CustomToolbarActivity's setToolbar, the adapter ViewHolders, ActivityHistory, ActivityCreateVehicle and the fragments. The casts are probably left over from before findViewById became generic. Since they are now redundant, I can drop them and let the assignment target infer the type. The local in ActivityHistory, TextView btn_done, also infers from its declared type. I keep the cast-free form everywhere rather than swapping in some helper, because the generic method already gives the right type without new code.

A wrong type is still a ClassCastException at runtime, just reported at the assignment instead of at an explicit cast. So nothing changes if an id points at the wrong widget. Null handling is untouched too: setToolbar still logs a missing toolbar, and the adapter still checks which buttons exist. I should check that the compile SDK and support library expose the generic signature everywhere, the fragments' view.findViewById included. No behaviour test is needed; a clean build and a quick run through the screens is enough.